Two bugs in file content handling. First, resuming an interrupted chunked upload breaks for large files: the byte offset of already-sent chunks can overflow, so the stream is not skipped to the right position and the wrong data is sent. Second, when making room in local storage, the check for whether a candidate file is synced looks at the wrong file. Both should work correctly for each candidate and for any file size.

On resume, `uploaded` is computed as `startChunk * 524288`. Both operands are ints, so the product overflows before it is widened to long once `startChunk` is large enough. The skip then casts `uploaded` back to int for a single `StreamUtils.readFully` call, which would truncate it even if the multiplication were right. I make the literal `524288L` so `uploaded` holds the true offset and the `uploaded > 0` guard stays meaningful. For the skip, a single read with an int length cannot hold a long offset, so I loop `startChunk` times and read one chunk of 524288 bytes each time. Each read stays within int, and the stream lands at the start of chunk `startChunk`. A test should resume a multi-chunk file at a nonzero chunk and check that the bytes sent begin exactly at that offset. A high chunk index that used to overflow is worth covering too, if that is practical.

In the cleanup loop, each `metaDataToCheck` is checked with `syncInfoDao.getSyncInfoByFile(fileToFetch)`. That asks about the incoming file every time, so `isFileSynced` is the same for every candidate. I build a `FileEntity` from `metaDataToCheck` so each entry's own sync status is used. It still needs checking that the `FileEntity` constructor carries the identity fields the DAO looks up by.